When a host or moderator posts in their space, they are asked "Who should be notified?". Choosing "Notify all" should be saved with the post, so every member is notified, but no test confirms that this choice is stored. This behaviour needs covering.

In PostFragment, a new post (not an edit) in a non-empty space where the user is host or moderator opens NotifyAllDialog.createForSpace(space) with a lambda that just calls submitPost(). Every other case submits straight away. The lambda ignores which option was picked, so "Notify all" probably never reaches the post, and notify_all_members would not be set from the choice. I'm passing PostFragmentActionConsumer(this, 5) in place of the lambda. My guess is that it sends the dialog's result to the fragment through the same action path it uses elsewhere. The code number 5 is unclear to me, so I need to check what it maps to in the consumer.

The test signs in as a host, opens the composer, and types "Seed swap on Saturday". It taps Post, waits for "Who should be notified?", and taps "Notify all". Then it waits until the stored posts contain that text. It asserts that exactly one such post exists and that its notify_all_members is true. Editing posts and posts by users who are neither host nor moderator skip the dialog entirely and stay as they are.